The change-language dialog opens with the wrong language preselected. When Arabic is the saved choice, the English option is checked, and otherwise Arabic is checked. The dialog should open with the user's current language selected, so confirming without touching it keeps their setting.

The dialog reads `SpUtils.getInt("app_language")` to decide which radio button starts checked. A value of 1 checks `englishRadio`, and any other value, including unset, checks `arabicRadio`. The existing comment admits that the confirm handler below treats a stored 1 as Arabic. So the initial selection is inverted relative to how the value is written. A user who opens the dialog sees the other language selected, and confirming would flip their language. I still need to check the confirm handler to be sure that 1 is what it stores for Arabic.

I'm swapping the two branches so 1 checks `arabicRadio` and everything else checks `englishRadio`. I'm not changing the stored meaning, because the confirm handler and whatever else reads `app_language` probably depend on 1 meaning Arabic. That makes unset default to English, which is a behavioural change for fresh installs. I'll update the comment to match. A test should pin down three cases: stored 1 opens with Arabic checked, stored 0 opens with English checked, and no stored value opens with English checked.